The load-state views and their reload listeners subclass and implement the unclear type b.g.a.a.b_2 and its nested a_2, overriding single-letter methods e, a and b. That makes them hard to read and maintain. They should use LoadSir's Callback and Callback.OnReloadListener with its named methods, keeping the same behaviour.

SpannableItemDelegate currently extends b.g.a.a.b_2. It returns R.layout.layout_state_error from e(). In a(Context, View) it builds a SpannableString from R.string.load_error_retry and colours part of it with R.color.text_highlight. The parent type and its members say nothing about what they do, so the class cannot be read without knowing what b_2 is. I am moving it onto com.kingja.loadsir.callback.Callback, overriding onCreateView() for the layout and onViewCreate(Context, View) for the span logic. The bodies stay as they are. Only the supertype, the import and the method names change.

This has to happen everywhere b_2 is used at once. BlankItemDelegate and ClickableItemDelegate become Callback subclasses. ClickableItemDelegate's b() becomes onReloadEvent(), still returning true. Every b_2.a_2 listener becomes Callback.OnReloadListener with onReload(View). Any leftover reference to b_2 would stop the build, so the project still needs a look for remaining uses. To check, the error state should still show the retry text with the same colouring, and reload clicks should still reach the same handlers.